The facet bottom bar and the AllergoBox banner no longer build against the current design-system API. The button composables are now PascalCase (SmallButton, TertiaryButton) and take the button style through `type`, and the old ColorPalette getter functions are gone in favour of named palette tokens. Two resource references also use the wrong type: the validate label points at a string instead of a plural, and the logo painter points at a string instead of a drawable. Both components should compile again, look the same as before, and show the right plural wording and the logo.

This file holds two composables. FacetBottomBar stacks a tertiary reset button over a validate button inside a padded full-width column with a background colour. AllergoBoxBanner shows a bold "certified by" text, the AllergoBox logo with a content description for screen readers, and a tertiary link button. Both still call the lowercase builders smallButton and tertiaryButton, pass `buttonType`, and read colours through ColorPalette.getBackgroundColor() and getTextColor(). The design system has probably moved on. Sibling screens are switching to SmallButton, LargeButton and ErrorMessageFullScreen, and they pass `type` and `isEnabled`, so this file falls out of step and stops compiling.

I'll align the file with that API rather than keep thin lowercase wrappers around, so every screen uses the same entry points. Calls become SmallButton and TertiaryButton, and the reset button gets `type = ButtonType.Tertiary`. The colours map to tokens: color23 for the bar background and contentPrimary for the banner text. I still need to confirm color23 is the intended background, because FacetScreen uses color20 as its container colour and the bar should still stand out from it visually. The reset button keeps using isEnabled and isLoading. FacetScreen already calls FacetBottomBar with productQuantity, isLoading, isResetEnabled, onClick and onResetClick, so I should check that the parameter list here still matches those names.

The resource fixes matter beyond compilation. pluralStringResource needs a plurals id. AppR.string.filter_validate_button is at best the wrong resource type, so it belongs under AppR.plurals. The count and the format argument stay the same productQuantity, so 15 still picks the plural form for 15 and fills in "15". The logo likewise has to come from AppR.drawable, because painterResource cannot load a string resource.

Other call sites of the old button names and palette getters probably exist in files I haven't touched yet, so I'll search for them. A Compose UI test should check three things. The validate button shows the quantity in its text. The reset button is disabled when isResetEnabled is false, while isLoading still drives both buttons together. The banner image exposes the accessibility content description. A preview render would confirm the colours look unchanged.